On the profile edit screen, the multi-select and single-select spinners fill their entries from each option's label rather than its display name. Users therefore see the wrong text when picking values. The dropdowns should show the option's proper human-readable name in both spinner types.

In ProfileEditFragment, both the MultiSpinner and the SingleSpinner branches build an ArrayAdapter<String> by looping over field.getOptions() and adding option.getLabel() for each Tag2. That label is the wrong property for display, so the dropdown text doesn't match what users expect. The fix is to add option.getName() instead, in both loops. I'm only changing the text the adapter shows. The selection logic still keys on option ids: multi-select values are stored as comma-separated ids, and that comment and code stay as they are. Adapter positions still line up one-to-one with the options list, so selectedItems indexing keeps working.

I need to confirm that Tag2 exposes getName() with the intended display value, and that it's populated for these options. If it can be null, the adapter would show "null". Other places that render these options, such as the read-only profile view, probably need the same switch for consistency. A test should check that the spinner items equal the option names, in order, for both field types.